The item decoration setup in the past-search list casts the result of getDimensionPixelSize to int, even though that method already returns an int. The redundant cast adds noise and lint warnings. It should be dropped, and the spacing behaviour must stay exactly as it is.

The past-search fragment builds its grid spacing decoration by passing mActivity.getResources().getDimensionPixelSize(R.dimen.product_2dan_padding) through an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. I am removing the cast and leaving the rest alone. The manager, the dimension resource and the three trailing boolean flags to GridSpacingItemDecoration all stay the same.

I do not switch to getDimension, which returns a float and would bring back a real conversion, nor to getDimensionPixelOffset, which rounds differently and could shift the spacing by a pixel. Since the computed value is identical, there is no behaviour to test here. It is enough that the fragment compiles and the grid spacing looks the same. The same pattern probably appears in similar list fragments, so those are worth a look for consistency.